The screenshot fragment binding, like the other data-binding classes in the presentation module, extends and calls into a base class named `y_2` under `androidx.databinding`. The name is unclear and does not match the data-binding API the rest of the code expects. The binding classes should use the standard `ViewDataBinding` base. That keeps them readable and consistent, and lets them link against the library as it normally appears.

Today `FragmentScreenshotBinding` imports `androidx.databinding.y_2`, extends it, and calls `y_2.<FragmentScreenshotBinding>inflateInternal(...)` in both deprecated `inflate` overloads. One overload passes `R.layout.fragment_screenshot` with the caller's root and attach flag. The other passes a null root and false. The odd name is the only problem. The call shape, the type witness and the layout id all fit the library's `ViewDataBinding`. So I swap the import, the superclass and the qualifier on both static calls, and leave the fields, comments and the generic-witness style as they are.

I could try to keep a local `y_2` as a thin alias for `ViewDataBinding`, but that keeps the unclear name alive and adds a class for no gain. The same substitution has to happen across every sibling binding: `PopupInformationBinding`, `FragmentTryOnWebBinding`, `LoadingStateBinding`, `FragmentRegisterBinding`, `ProductCommentFragmentBinding`, and probably others. Some of these use an explicit cast instead of the type witness, and I leave that as it is. Any remaining reference to `y_2` in the module, such as the Impl subclasses or `bind` helpers, still needs a look. A compile of the module is the real check. A test should also inflate `fragment_screenshot` through both overloads and assert that it returns a non-null `FragmentScreenshotBinding` with `btnClose` set.